In the live user info tag list, a tag that has no start or end colour can appear with another tag's gradient once its row view is recycled. Such tags should always show the plain background from the layout, so that each tag's look matches its own data.

In LiveUserInfoAdapter's convert, vBg gets a new GradientDrawable with an 8dp corner radius only when both startColor and endColor are non-empty. Otherwise nothing is set. Views are recycled, so a holder that last showed a coloured tag keeps that gradient when it is bound to a tag without colours. The old comment, "vBg keeps whatever background it already has", states exactly this behaviour.

The fix is an else branch that restores the background from the layout. I can't rebuild that drawable from code without copying the XML, so I capture vBg.background once on first bind. At that point it is still the inflated one. I store it as a view tag under R.id.v_bg and restore it when either colour is missing. It is wrapped in a one-element array so that a null layout background still marks the tag as taken and is restored as null. A test should bind a coloured tag and then a colourless one to the same holder, and check that the original background comes back.